When the appId is empty, the payment entry point in RMPayAPI reports error code 12001 as a bare literal, which a code comment has to explain. Callers and maintainers need this code to come from the SDK's shared set of named error codes, so it reads clearly and stays in one place.

Today, when the appId check fails, RMPayAPI builds an RMPayResult, sets the message "AppId为空", and sets the error code to the literal 12001. It then hands the result to mRMPayAPIListener.onCallBack and returns. A comment is the only thing tying 12001 to "empty appId". That makes the number easy to mistype or let drift from whatever callers compare against. The model package already has RMPayErrorInfo, which probably holds the SDK's error codes. So I'll import it and use RMPayErrorInfo.APP_ID_EMPTY instead of adding a local constant in this class. That keeps one source of truth that listeners can reference too.

I still need to check that APP_ID_EMPTY exists there and equals 12001, because callers may already match on the raw number. The message, the callback and the early return stay as they are. A test should pass an empty appId and assert that the callback receives error code 12001, equal to RMPayErrorInfo.APP_ID_EMPTY, with the same message. Other literal codes in this file may deserve the same treatment later.